Several Robolectric tests repeat the same setup boilerplate. The display tests each make "demo" the current guide, create its folder and write their own tlc files line by line. The server-backed tests (updates, offline maps, weather) each copy the same start-server, check-activities and restore-basedir code. The setup should be written once and shared, so the tests stay short and a fix in one place reaches them all.

In this test's setUp I take the Robolectric application and save "demo" as TTG_App.PROP_CONTENTCODE. I then create the demo folder under getFilesDir and write events.tlc and single.tlc through TravelContentRepositoryTest.writeFile. DisplayContextTest does exactly the same with its own three files. I'm moving that into a package-visible static helper in DisplayContextTest, demoGuide. It takes alternating name and text pairs as varargs and returns the context. A map or a builder would be heavier than two tests need, and varargs keeps each call one statement. The catch is that a missing text at the end would throw an index error. That is acceptable for test code, but the pairs must stay in order. Here the call passes events.tlc with the two items (Concert with its date range, then Market) and single.tlc with "Only", byte for byte as before.

With that in place, this file no longer uses the TTG_App, RuntimeEnvironment and File imports, so they go. The assertions don't change, and they still prove the content is the same. Separately, I'm moving the duplicated server setup into a TemporaryFolder rule named ServerFolder. The server tests then switch the basedir through serveFromHere and serveFromTheProject, and the rule's after step restores the basedir when each test ends.